The user manager and its neighbours have accumulated misspelled and inconsistent names: a guest-parsing helper called `packageInof`, `saveDefaultCountyArea`, `PhoneUtil.getDeviceMODEL`, a field `mhasFaceAuth`, and method parameters named `mActivity` as if they were fields. The pay-failure notification sends a bare `what = 6`. These names make the code harder to search and read, and invite mistakes. Rename them to correct, conventional names and give the pay-failure message a meaningful name instead of the literal. Behaviour, stored data, message contents and network parameters must stay exactly the same.

This class is the central user manager. It currently carries several names that read as typos or break the project's own conventions. `packageInof` parses the decrypted guest JSON into a `UserBean` and fills `mGuestName` and `mGuestPwd`. `saveDefaultCountyArea` writes the country code to shared preferences. `mhasFaceAuth` backs `isHasFaceAuth` and `setHasFaceAuth`. `isAdult` and `showLoginHome` take a parameter called `mActivity`, which looks like a member field and could be confused with one. In the Jiyan one-key login callback, the local `otheraccesscode` holds the value read from the `authCode` key. None of these cause wrong behaviour, but each makes the code harder to grep and reason about.

`payFailNotify` is the one spot where meaning is actually hidden. It builds a `Message` named `m1`, sets `what = 6`, attaches `resultCode` and `resultMsg`, and sends it. Whoever handles that message has to know that 6 means "pay failed". I'll refer to it as `PritatixSdkUser.MSG_PAY_FAIL`, since `PritatixSdkUser` is probably where the handler's switch lives. That constant must equal 6, so receivers keep matching. I also want to check that the handler side uses the same constant and not a literal, otherwise the two can drift apart later.

I'm doing plain renames rather than adding wrapper methods or deprecated aliases. The private and local names have no outside callers. The public ones, `saveDefaultCountyArea` and `PhoneUtil.getDeviceMODEL`, are internal to the SDK, so keeping the old spellings around would only preserve the typo. If any of them is exposed to integrating games, that decision would need another look. Renaming `mActivity` to `activity` in `isAdult` and `showLoginHome` is safe only if the anonymous inner classes in those methods used the parameter and not some outer field of the same name. Since the parameter shadowed any such field, every reference inside already resolved to the parameter, and the rename keeps that binding.

Several other places have to move together. `getDeviceMODEL` is also called from `CommonHttpService.activate`, where it goes out as the `device` parameter, and from `PhoneUtil.getDeviceInfo`. Both switch to `getDeviceModel`, and the body, which returns `Build.MODEL` or an empty string, stays untouched. The same sweep covers other typos in sibling classes. `FaceAuthHelper.RealNameFaceAuth` becomes `realNameFaceAuth`, so its caller in `BindIdCardPresenter` has to follow. There are also the `aty` and `_ltcaptcha_mode` locals, `PHONE_SMS_idcard_FILE`, and the misspelled `needAgreemnt` parameter in `PhoneAndCodeDialog`. Any remaining callers of these renamed symbols elsewhere in the project still need a search.

One edge case deserves care. In `loadGuestUser`, the decryption key is built by concatenating a constant with the device model and serial. Only the method name changes there. The returned value is identical, so previously saved guest data still reads back. String keys such as `"username"`, `"authCode"` and the preferences key are left as they are. Only the Java identifiers change.

Tests should show that nothing observable moved. `payFailNotify` should still deliver a message whose `what` is 6 with the same `resultCode` and `resultMsg` extras. Parsing guest JSON through the renamed helper should populate the guest name and password as before. Saving a username like `name(852)` should still store `852` as the default area, and a name without parentheses should still store the China default. Beyond that, a clean compile of the whole project is the main guard against a missed caller.